In Profile.GetPath, the local that holds the chosen folder is named `tmp`, which says nothing about what it holds and makes the method harder to read. It should carry a name that says it is the resolved storage path, with no change in behaviour for any caller.

GetPath takes a content type (0 for video, 1 for audio, 2 for text, 3 for application) and copies the matching stored field into a local called `tmp`. Any other value leaves the local as an empty string. If the result is empty, it is replaced with DEFAULT_DAWNLOAD_PATH before it is returned. The logic is fine. Only the name of that local is vague.

I plan to rename the local to `path`. It is a method-local variable, and the stored-path fields all carry a `path_` prefix, so the bare name does not clash with any field. A longer name like `resolvedPath` would also work, but `path` matches the Javadoc wording and the field names.

Nothing outside the method references the local, so no callers need to change. The odd spelling of DEFAULT_DAWNLOAD_PATH stays as it is, because renaming a constant would reach beyond this method. A test should confirm that each of the four types still returns its stored path, and that an empty stored value or an unknown type still falls back to the default folder.